The Koin factory objects for the onboarding use cases name their invoke parameters x and y, and their doc comments refer to "y". Those names say nothing about what the values are. The parameters should read as the scope and the injection parameters, so the factories are easy to follow and match each other.

Today SubmitCompleteSignUpUseCaseFactory implements Function2<Scope, ParametersHolder, SubmitCompleteSignUpUseCase>. Its invoke(x, y) builds the use case from x.get(OnboardingRepository::class, null, null) and never uses y. The doc comment also says parameters "in y" are ignored, so a reader has to map x and y to Scope and ParametersHolder in their head. I plan to rename them to scope and params and update the comment to match. Neither the body nor the override signature changes beyond the names, and I leave the unused params in place because invoke has to keep both Function2 arguments.

The same x/y naming is in every sibling factory: RequestOtp, VerifyOtp, GetSignUp, SubmitSignUp, AdditionalQuestionsUseCases and the others. I'll apply the rename to all of them so they stay uniform, including their comments. Behaviour stays the same, so existing resolution tests should pass unchanged. A useful check is that each use case still resolves from a module with one unqualified OnboardingRepository, plus a SessionRepository for AdditionalQuestionsUseCases.